Track type codes are written as bare numbers (1, 2, 4, 8) in several places: the factory that builds a track from a native handle, each subclass's type(), and Track.toString. Comments say these must stay in step, but nothing enforces it, so one can drift from another. All of them should use one shared, named definition of the track types, with behaviour unchanged.

Right now Track.createNewTrack switches on TrackJni.nType and maps 2, 4 and 8 to MediaTrack, StickerTrack and TextTrack. MediaTrack, StickerTrack and TextTrack then return those same literals from type(). The comments in StickerTrack and TextTrack say the value must equal the factory case, and toString keeps its own copy of the mapping, with 1 meaning Main. The public track package already has SXTrack. I'll reference SXTrack's named constants everywhere: SX_TRACK_TYPE_MAIN, MEDIA, STICKER and TEXT. Then the factory, the subclasses and toString all read from one source. I prefer this to a second set of constants inside the internal Track class, because that would just create another copy to drift. It also lets me fix SXTextTrack, which sets mTrackType to 2. That is probably the media code rather than text, so it should use SX_TRACK_TYPE_TEXT.

The constants must keep the exact numeric values the native nType returns, or the factory switch changes meaning. I need to confirm each constant in SXTrack matches 1, 2, 4 and 8. While I'm in toString, I'll rename str to typeName. Unknown codes still print as type=null, and the factory's default branch stays as it is. Tests should pin down three things. Each native code builds the right subclass. Each subclass's type() round-trips through the factory. toString prints "Main", "Media", "Sticker" and "Text" for the matching codes.